The staff-of-creation right-click procedure carries needless noise. It has a redundant ItemLike cast on the ore block, a repeated (Player) cast after an instanceof test, and an import that becomes unused. Behaviour should stay exactly the same, giving one shadow ore to the player. The code should read cleanly and match the tidier procedures elsewhere.

Today StaffofCreationRightclickedOnBlockProcedure.execute returns on a null entity. Otherwise it checks whether the entity is a Player. If so, it builds an ItemStack from FairyoreModBlocks.SHADOWORE.get() cast to ItemLike, sets the count to 1, and hands it over through ItemHandlerHelper.giveItemToPlayer with an explicit (Player) cast. The ItemLike cast adds nothing, since the block can probably be passed to the ItemStack constructor directly. The cast after the instanceof test is what pattern matching removes. I bind the player once with instanceof Player _player and pass that binding on. Once the cast is gone, the ItemLike import is unused. I leave the null guard in place because the caller may pass no player.

The sibling procedures are getting the same cleanup, so the style should match theirs. A test should confirm that a Player gets exactly one shadow ore, and that a null or non-player entity gets nothing.